The Barrows bank bot class no longer fits the shared bot framework it runs under. The task interface and the banking, gear and offer helpers were reorganised and renamed. This class still overrides the old task methods and calls helpers by their old names and owners. As it stands it will not build, and the task scheduler cannot drive it correctly.

It should use the current framework API so that it compiles and behaves as before. The pause check, the readiness condition, the main loop, walking to and opening the nearest bank, the withdrawal sequence and equipping the right ranged gear by level should all work as they do today.

Today `BarrowsBankBot` implements `Task` through three overrides. `getStatus()` wraps the main loop in a try. `isReady()` returns `constants[0] != 0`. `isComplete()` returns whether the Ranged level is at least `constants[7]`. The banking branch does several things in turn: it calls `GrandExchangeFlipper.flipOffers(withdrawPlan)`, walks with `BankRoutes.walkTo(nearest)`, opens with `BankRoutes.open()`, and pulls most items through `BankRoutes.withdraw(id, qty)`. The gear step equips the tiered items `constants[12]` to `constants[15]` with `GearUtil.equip`. All of these names belong to the framework's old shape. The sibling tasks (`BarrowsBankTask2`, `RooftopAgility`, `BarrowsBrothersTask`) are moving to the new names at the same time, so this class has to follow.

The part that needs the most care is the `Task` interface, because the names shift as well as change. The old `isReady` body, the `constants[0]` check, becomes the body of `isPaused`. The old `isComplete` body, the Ranged threshold, becomes the new `isReady`. If I only renamed methods in place and kept `isReady` with its old body, the file would still compile. But the scheduler would then treat the pause flag as the readiness signal, and that bug is easy to miss. So I move each body to its new slot on purpose and rename `getStatus` to `getDelay`, keeping its try/loop body as is. `BarrowsBankTask2` shows the same mapping: its old `isDone` is now `isReady`, `isBlocking` is now `isPaused`, and `getPriority` is now `getDelay`.

For the helpers, I use the names the other tasks now call. `BankDestinations.flipOffers` replaces `GrandExchangeFlipper.flipOffers`, so I also need its import. Its package path is long and oddly shaped, and I will copy it exactly from the other files. `BankRoutes.walkToBank` replaces `walkTo`, `openNearestBank` replaces `open`, and `withdrawIfBanked` replaces every `withdraw` call. I do not write local wrappers with the old names. That would only delay the mismatch and split the codebase across two vocabularies.

Gear equipping now goes through `Checker.handleItemActions`. I should check that it really equips the item, as `GearUtil.equip` did. If it does something else, such as picking the first menu action, the tier logic could break. The level conditions around it stay the same: below `constants[5]`, between `constants[5]` and `constants[31]`, at or above `constants[31]`, and the unconditional `constants[15]`.

I also need to check `withdrawIfBanked`. Its name suggests it skips items that are not in the bank instead of trying anyway. That is probably fine here, because the plan and flip step already handles missing items. But the withdraw order and quantities must stay exactly the same. That covers the ranged-gated groups, the common `constants[18]` to `constants[25]` items, and the final fill with `Inventory.getFreeSlots()`. The direct `Bank.withdrawAll` calls and the sleeps between them stay as they are.

Tests should pin down the interface mapping. With `constants[0]` nonzero, `isPaused` should be true. `isReady` should follow the Ranged threshold exactly, including the equal-to case via `atLeast`. `getDelay` should still run the process. For banking, a mocked `BankRoutes` should see `walkToBank` when the player is outside the nearest bank area. When the player is inside it and the bank is closed, it should see `openNearestBank`. Withdrawals should arrive in the same order with the same amounts. Gear selection should pick the correct tier at each boundary level.